The indicator list screen cannot show what the school server actually lists. The paging source only works from an id list handed to it up front, and it fetches the page of those ids at a start index. The screen has no such ids, so it has nothing sensible to page through. The list should show the server's indicators in the server's order, a page at a time, with each further page following the rows already shown. It should behave the same whether the server answers immediately or only after a delay.

Today RepositoryPagingSource holds a fixed `ids` list. invoke takes a start index (null means 0), slices `ids` from there up to PAGE_SIZE, and asks `repository.fetchItems` for those ids. The repository returns them in the given order and drops any the server does not list. The result goes back unchanged on both the direct and the resumed path. This only suits a caller that already knows which ids it wants. The indicator list screen knows nothing until the server answers, so it is the wrong shape.

I'll drop `ids` from the constructor and make the paging key the rows already shown. fetchItems will return what the server lists after the first `shown.size()` entries. The source then cuts that to at most PAGE_SIZE with `Math.min`, so a short last page and an empty tail are both handled. I could keep an integer start index instead. But the screen already holds its rows, so passing them avoids a separate cursor that could drift from what is displayed. The trim has to sit in the resume branch so it applies both when fetchItems returns directly and when it suspends and resumes. The source hands the key to fetchItems, which counts shown.size(), so the first call must pass an empty list, not null.

Other changes follow. fetchItems changes meaning and no longer filters by id. The list view model needs the repository, builds the source itself, and appends each page to its rows or sets an error. Any other callers of the old constructor need a look. The test should drive the real screen against a server listing PAGE_SIZE + 5 indicators. It should check that the first page holds ids 1 through 20, that the next load adds the remaining five, and that loading over HTTP, which suspends, gives the same rows.